The data-binding implementation classes compare and notify variables using bare integer literals such as 30, 8 and 7. This breaks silently whenever the generated variable IDs shift. Each binding should refer to its variables by their BR names, so it keeps working as layouts and variables change.

Right now setVariable in FragmentWeightStatisticsBindingImpl checks `30 == variableId` before calling setVm with a WeightStatisticsViewModel. The vm setter then calls notifyPropertyChanged(30). The number 30 only means "vm" as long as the BR table assigns that ID. Adding or renaming any binding variable anywhere in the module can renumber that table, and then this class either ignores the vm it is handed or notifies the wrong property. Nothing fails loudly when that happens.

I'll use BR.vm in both places, the comparison and the notification, and keep the dirty-flag bit and the cast as they are. The same hard-coding is in other bindings that use 30, 8, 7, 22, 25, 29, 4 and 1, so I'm fixing those to BR.* too. Some of those files need an import of com.valsaria.losingvveight.BR, and this file probably needs one as well; I'll check. A useful test passes a view model through setVariable with BR.vm and expects it to return true and store the vm. It should also check that an unrelated ID returns false.